The IQ classes in app.xmpp.iq import the Base64 codec under the alias e_2. PhoneNumberChangeIQ, PasswordCheckIQ and the Qiniu and Seaweedfs upload-token IQs all do this. The alias says nothing about what the codec does, so the encode/decode calls are hard to read. Each class should refer to the codec by its real name, and behaviour should stay the same.

In PhoneNumberChangeIQ the codec is imported as e_2. It is used twice. The child-element builder calls e_2.encodeBytes on the protobuf request bytes and writes the result with optElement under requestChangePhoneNumberIQReq. parseResults calls e_2.decode on rawResponse before PhoneNumberChangeReqResponse.parseFrom. The alias is unclear in meaning and hides which codec is in play. The fix is to drop the "as e_2" and call Base64Codec directly. I'm keeping the explicit import rather than using a fully qualified codec.Base64Codec at each call site, because that keeps the call sites short.

This is a pure rename, so the encoding, the element names and the error handling stay exactly as they are. A parse failure is still caught and logged, and response can stay null even though rawResponse is set. The same alias appears in PasswordCheckIQ, FreeQiniuUploadTokenIQ and FreeSeaweedfsUploadTokenIQ, and they change together so the package stays consistent. It's probably worth a search for any other leftover e_2 imports. Before the change, a test can record the output of the child-element builder for a fixed phone and opToken, and the response parsed from a known Base64 payload. After the change, both should come out identical.